Server status and type codes such as "buy"/"sell", the fast-pay bank statuses and the withfund models are written as raw string literals throughout the UI code. A typo would silently break matching. These comparisons should use shared named values so each code is defined once.

Today WithdrawAdapter decides each row's icon, colours and direction text by comparing withdraw.getEntrustBS() against the literals "buy" and "sell". The matching is exact and case-sensitive, and any other value leaves the recycled view as it was. The same pattern repeats elsewhere: "noFastPayBank", "waitConfirmBank" and "fastBankBinded" in the settings and fast-pay screens, and "interest", "manaFee" and "experience" in the withfund screens. A misspelled literal in any one place compiles fine and just makes a branch unreachable. The project already has a constant holder, WithfundStatus, so I am following that pattern with EntrustBS, FastBankStatus and WithfundModel rather than reaching for enums. The values arrive as raw strings from responses, and TextUtils.equals on strings keeps the null handling unchanged.

The constant values must be exactly the old literals, case included, so behaviour does not change. The fall-through for unknown values stays as it is. A test should check that "buy" and "sell" still pick the right branch and that an unknown or null value still matches neither.